Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of the named Android constants. In the reminder toggle listener, the add button and the input panel are shown and hidden with these bare numbers, and a comment has to explain that 4 means INVISIBLE. This is hard to read and easy to get wrong when editing. I want every visibility call there to read as VISIBLE, INVISIBLE or GONE, with exactly the same behaviour at runtime.

The reminder toggle listener runs in two branches, and each flips `reminderFragment.isAddMode`. When add mode turns on, `btnAdd` gets visibility 4 and `layoutInput` gets 0. When it turns off, they get the reverse. The numbers are right: 0 is VISIBLE and 4 is INVISIBLE, so the hidden button keeps its layout space. They just don't say that. The comment at the top of the branch exists only to translate the 4, which shows the literals are the problem.

The fix is to use `View.VISIBLE` and `View.INVISIBLE` in place of the literals. I won't add a helper like a `setShown(boolean)`. I also won't switch to GONE, because that would collapse the space and change the layout, and this work must not change behaviour. The class already implements `View.OnClickListener`, so `View` is probably imported already; I'll check that it compiles. The same substitution has to go through the other places that pass literals: the reminder action handler, the tab focus listener, `CallMsgFragment`, the action bar delegate, the search text watcher and the block listener. Where 8 appears it becomes `View.GONE`, and files that don't import `View` yet need the import. Comments that explain the numbers can be trimmed where the constant now says the same thing.

Since the constants compile to the same values, behaviour can't change. A test is still worthwhile: clicking the toggle should alternate `btnAdd` and `layoutInput` between VISIBLE and INVISIBLE, never GONE. The close path should still leave whitespace-only text in `etMsg` untouched.